The view binding classes, LenderInfoBinding among them, use meaningless local and parameter names: layoutInflater, viewGroup, a boolean called z, and locals like str, button, textView and textView2. The doc comments even have to refer to "z" and "viewGroup," so the inflate and bind methods are hard to read and review. I want these classes to read like normal hand-written code. Names should say what each value is: the inflater, the parent, whether to attach, the inflated root, each found view by its ID, and the ID that is missing. Behavior, method signatures and exception messages must stay exactly as they are.

In LenderInfoBinding, the three-argument inflate inflates R.layout.fragment_lender_info against the given group with attachToRoot false. It calls addView only when the boolean is true, then hands the view to bind. The single-argument overload passes a null group and false. bind looks up actionButton, container, inputNeonField and titleTextView in that order, nesting each check inside the previous one. It records the name of the first lookup that fails and throws a NullPointerException with "Missing required view with ID: " followed by that name. On success it casts the root to RelativeLayout. The trouble is only in the names: z, str and textView-style locals hide intent, and the Javadoc has to describe behavior in terms of "z."

I'm renaming rather than restructuring. The nested-if shape looks like it could be flattened into early returns or a helper. But that shape is what fixes the order in which missing IDs are reported, and the same shape runs through AccountItemBinding, LinkLosAccountBinding, OnboardingBaseBinding and probably the other binding classes. A pure rename keeps every class uniform, and reviewers can check it mechanically. So the parameters become inflater, parent and attachToParent. The inflated view becomes root, each found view takes its resource ID name, and the message variable becomes missingId. Public method signatures keep the same types and order, so callers are unaffected, because Java callers don't bind to parameter names.

The edge cases don't change. Passing attachToParent true with a null parent still fails at parent.addView. A non-RelativeLayout root still throws ClassCastException. When several views are missing, only the first in lookup order is named. I'll update the Javadoc wording so it refers to attachToParent and parent instead of z and viewGroup. The renamed locals must not shadow any fields in a way that changes which value reaches the constructor, so I'll check the constructor call's argument order carefully.

The sibling binding classes need the same treatment so the naming stays consistent across the package. A test should pin the exact NullPointerException text for each missing ID. It should also check that attachToParent true adds the root to the parent and false does not, and that the binding's root is the inflated view.